When a request that renders through XSL-FO fails partway, the processor does not clean up after itself. A rendering driver taken from the shared driver set is only handed back after a successful run. After an error it stays marked as in use for good. With a page template feeding the renderer, the thread that writes the template output can also be left hanging when the render stops early. Under repeated failures this leaks drivers and threads on a long-running server. A failed request should leave the driver set and threads just as a successful one does.

Today `process` checks a driver out of `xslfoDriverSet` when `applyXSLFO()` and `hasXSLFODriverSet()` both hold. The matching `checkIn` is a plain statement after all the processing branches: XSLT, page template, plain copy and FO-only. Any exception on the way skips it. That includes a stylesheet that won't compile, a parse error in the input, a page template that can't be loaded, or an exception out of `render`. The driver then stays checked out, and later requests for that medium can never get it back. I also expect the set's creation path to mark a freshly made driver as checked out, so a driver that is never returned is lost to the pool for good.

The fix I want is a try/finally. I put the `checkIn` in a finally block and wrap everything from the print writer setup through the last branch in the try. The checkout itself stays before the try. If `checkOut` throws there is nothing to give back, and the finally can't hand the set a null or stale `xslfoDriver`. The finally keeps the existing guard, `applyXSLFO() && hasXSLFODriverSet()`. Without a set, the driver is built locally and is never the set's to return. The flush of the print writer stays after the finally. That is right: on failure there is no point flushing partial output, and the exception goes up to the caller unchanged.

The page-template-into-FO branch has a second problem. A separate thread runs `pt.print` into a `PipedWriter`, while this thread reads the matching `PipedReader` through `xslfoDriver.render`. The writer thread already closes its end in a finally, so a failed print still ends the render. The other way round is not covered. If `render` throws before reading everything, nobody drains the pipe, and the writer can sit blocked once the pipe buffer is full. So I wrap `render` in its own try/finally that closes the buffered reader. With the read side closed, further writes should fail rather than wait. The `PrintWriter` swallows those errors, so `print` probably runs to the end quickly, and the thread's own finally closes the writer and it exits. It may take a moment for a writer already parked on a full buffer to notice, which is why a test should poll rather than check once.

I prefer this to catching exceptions inside `process` and carrying on. The callers need to see the failure; the servlet turns it into a 500. All I want is the cleanup on every path. Reindenting the body under the new try is noise, but the logic in each branch stays as it is.

Edge cases to keep in mind: an exception thrown by `checkIn` inside the finally would mask the original error. That is probably acceptable, since `checkIn` shouldn't fail in practice. A missing page template fails at `tryCache` or the `PageTemplate` constructor, after the checkout but before any pipe exists, so only the finally matters there.

For tests, the servlet tests should drive a failing FO request, such as a page template path that doesn't exist, and expect a 500. They should also check that no file appears for the missing template. Then they should wait a bounded time and confirm that no thread has a stack frame in an anonymous class of `Processor` or of the servlet. Ideally a test also shows that after a failure the driver set hands back a usable, free driver instead of piling up busy ones. The companion servlet edits, closing statements in finally blocks and recording read failures from its own pipe thread, follow the same idea and are worth a look alongside.